Across the codebase, Kotlin's standard runtime checks are called through an unclear helper, Y3.k_2, with one-letter methods (j, f, a, c). A reader cannot tell that k_2.j("saveableStateHolderRef") throws for an uninitialized lateinit property. These calls should use the standard, self-describing Kotlin intrinsics so the intent is clear. Behaviour should stay the same.

In onCleared of this ViewModel, the field d holds a Reference to the saveable state holder. Each time d is read, a null check calls Y3.k_2.j with the field name "saveableStateHolderRef" and is then followed by throw null. The comment already says that j receives the field name and throws, so j works as the uninitialized-property failure. Elsewhere the same helper's f checks non-null parameters, a compares with null-safe equality, and c asserts non-null. I am replacing all of them with the named Intrinsics methods: throwUninitializedPropertyAccessException, checkNotNullParameter, areEqual and checkNotNull. I am not introducing a local wrapper, because the real Kotlin API is what readers recognise.

In this file, both call sites change, an import of kotlin.jvm.internal.Intrinsics is needed, and the comment is updated to name the new call. The trailing throw null stays, so the compiler still sees the branch end. Other files need the same swap, and I should drop the Y3.k_2 import where it is no longer used. A test should confirm that onCleared with d unset still throws and that the exception message carries "saveableStateHolderRef".